The Hilt base fragments, such as Hilt_OnlineTvFragment and the other grid and dialog bases, declare a project-local component-owner interface instead of Hilt's own component-manager contract. Code that expects Hilt's standard type cannot treat these fragments as component holders. They should expose that contract so Hilt's lookup paths accept them.

Today Hilt_OnlineTvFragment extends AbstractHomeGridFragment and implements components.GeneratedComponentOwner. It keeps a ComponentContextWrapper, a volatile ComponentManager holder, and a disableGetContext flag. Any caller that checks for or casts to dagger.hilt.internal.GeneratedComponentManager will not find these fragments, because the local interface is a separate type. I want these bases to implement GeneratedComponentManager<Object> directly, since Hilt's internals probably depend on that exact type. Widening the local interface or adding an adapter would leave two contracts to keep in step.

The same swap has to happen across every Hilt base: the grid fragments, the control glue fragment, the dialog and compose dialog bases, and ChangeProfileBaseFragment. Each one's generatedComponent() method still needs a check that its signature satisfies the generic Object return. I also need to check whether anything still refers to GeneratedComponentOwner before dropping it. A test should confirm that an attached OnlineTvFragment is an instance of GeneratedComponentManager and that its fields are injected once.